The settings screen creates its network request queue lazily. Both the logout and the delete-account flows start with a null check on the queue, and teardown has to guard against the queue never having been made. This spreads ownership of the queue across several places. I want the screen to own exactly one request queue for its whole lifetime, available from the moment the screen exists and stopped when it goes away. No request path should have to set it up on demand. The documentation on logout should describe the queue's lifecycle accurately.

Right now volleyRequest starts out null. LogoutUser and the delete-account method each create it with Volley.newRequestQueue(this) the first time they run, and each guards that with an "if null" check. onDestroy only stops the queue when it is non-null, because the user may never have triggered a request. So the same lazy-init line lives in two places, and any future request method has to remember to copy it. The doc comment on LogoutUser also says the queue is made on the first call.

I'll create the queue once in onCreate, right after setContentView. Then the field is always set by the time any click handler can run. Both lazy-init lines go away, and onDestroy can call volleyRequest.stop() without the null guard, since onCreate always runs before onDestroy. I'm not considering onResume/onPause creation and teardown. The stop already happens in onDestroy, and pairing creation with onCreate matches that lifecycle. The cost is one small queue allocated even when the user never logs out or deletes the account, and that's acceptable.

The comment above LogoutUser needs to say the queue is made in onCreate. I should still check whether other methods in the activity use volleyRequest with their own null checks or lazy creation, so they don't diverge from this change. A test should confirm that logout and delete-account both enqueue on the single queue without a prior call. It should also confirm that destroying the activity before any request stops the queue without crashing.